A binding attached to an MCombo cannot be detached. addItemHandler registers an anonymous ItemListener and keeps nothing that links it to the binding, so removeBinding has no way to find the listener to take off, and a removed binding keeps firing on every selection change. Removing a binding should stop exactly its calls and leave other listeners in place. The widget method names are also being unified, so MCombo has to implement the interface under its new names: addBinding, addListener and addListenerWith. Quiet value sets should still fire nothing.

Today addItemHandler puts the binding into itemListeners and then passes a lambda straight to addItemListener. The lambda reacts only to DESELECTED events and calls pHandler.update with the new selected index. Nothing holds on to that lambda. Dropping the binding from itemListeners therefore leaves the real Swing listener attached, and the handler keeps being called. That is the cause: the binding and the component-level listener are never connected.

The fix is to assign the lambda to a local ItemListener, store it on the binding with pHandler.setLabel(listener), and then register it. The removal path, which is probably shared code that reads a binding's label to find the listener to remove, can then take off exactly this instance. I could instead keep a separate map from binding to listener inside MCombo. But Binding already carries a label, and using it keeps detach handling the same across widgets, so no MCombo-specific bookkeeping is needed. The DESELECTED-only rule stays as it is. That means a first selection made from no previous item still triggers no call, and the existing comment stays accurate.

The rest is following renames made elsewhere. The MComponent overrides withBinding and the two withCallback methods become addBinding, addListenerWith and addListener. The bodies still delegate to addItemHandler and the two addSelectionListener overloads. In addSearchBar, HintTextField's addChangeListenerSimple is now addListener, and the focus listener class is now ComboFocusHandler. ComboRenderer's setCellSize and isSelectable become selectRange and isItemSelected. I keep the guard in setSelectedIndex meaning "ignore indices the renderer marks unselectable", although the name isItemSelected reads oddly for that check; I should confirm that its semantics really match the old isSelectable. updateColors now calls reset() on the component scheme instead of apply(). That also deserves a look, to make sure reset still applies the scheme rather than only clearing it. Other callers of the old names across the project need the same updates.

One edge case: if the same binding object is added twice, the label holds only the second listener, so one detach would leave the first one attached. I don't handle that here. Another: setValueQuietly must still bypass the handler, and that depends on how it suppresses events, so the test should check it.

The test should build an MCombo with three items and attach a ValueBinding through addBinding. Selecting index 1 should produce one call. setValueQuietly(2) should change the index to 2 and add no call. removeBinding should return true, and a later setSelectedIndex(0) should leave the count at one. Running this on the EDT with a real frame keeps the ItemEvent path realistic.